The order screens call the tracking helper by names it does not answer to, such as init, setOrderId, startTrack, stopService, prepareQuery, getClient, updateRoute and setTrackMode, so those screens do not build against it. The helper should accept every name the screens use, each one doing the existing tracking step it refers to, so order tracking works without rewriting the screens.

TrackUtil already has the real steps: startService(context, orderId), createDistanceRequest(orderId), setRequestStartTime(startTime), startGather(), stopGather(), stopTrace(), updateEndTime(), updateDistance(remainDistance, remainTime) and updateLaneInfo(type), plus traceClient and distanceRequest. The screens use one or more other names for each step. I would rather give TrackUtil thin one-line delegates, grouped at the end of the class, than rename calls across many screens. Each delegate should call its step directly and hold no logic of its own. The same approach shows up elsewhere in this work, for example the chart view model gaining the label names its screen reads.

Some names need care. startTrace and startTrack each need two overloads. The one taking a Long maps to setRequestStartTime, and the one taking nothing maps to startGather, so a test should check that the overloads are not swapped. A plain getTraceClient(), getDistanceRequest() or getClient() would probably clash on the JVM with the property getters of traceClient, distanceRequest and a new client property. So I put @JvmName on them (obtainTraceClient, obtainDistanceRequest, obtainClient). Kotlin callers still write getTraceClient(), but any Java caller would see the obtain names, and I still need to check whether a Java screen relies on them. Tests should check that each alias reaches the same step and arguments as its target, for example that updateRoute passes remainDistance and remainTime through in that order.